This activity no longer compiles. GenericPostRequest has moved out of the login request package into the login api package, and the StringUtils it uses now comes from the G7Annotation utilities rather than the support utils package. The imports need to point at where these classes live now so the build succeeds again.

The activity imports GenericPostRequest from common.login.request and StringUtils from support.utils. The login classes are being reorganised around an api package. ImageCardPhotoResult, for example, is now reached through GetCardPhotoRequest in common.login.api. So the old request path probably no longer resolves. StringUtils is used from the G7Annotation Utils package instead of the support one. The fix here is just to repoint both imports. The class bodies stay as they are.

I could add a local helper in place of StringUtils, but swapping the import is smaller as long as the G7Annotation version has the same static methods with the same behaviour. That still needs a check against every call site in this file, for example an empty-check treating null and blank the same way. Other files that import these classes from the old paths need the same update. Some already switch their Arrays import to java.util.Arrays. A full compile of the module, plus a quick run through the registration flow that sends GenericPostRequest, is the right check.